Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper, reading and typing text, reading the latest toast, finding a list row by an item's value, confirming a dialog, and registering and logging in a user. The copies have already drifted apart. One waits 15 s and another 10 s, one tolerates a missing view and another crashes on it, and rows are drawn against different parents. I want these tests to share one set of these steps, so that every test waits and reads the screen the same way and a fix only needs making once.

In RedPacketTest the helpers are package-private statics, apart from the private instance methods register and logIn. waitFor loops for up to 15 s, moving the main looper's clock on by 100 ms and sleeping 20 ms between checks. text(View, id) casts to TextView with no null check. There are also type, shown, tip and dialog. row walks the ListView adapter for a Map item whose key contains a value and draws it with a null parent. register posts the register-code and doRegister calls through HttpUtil, and logIn drives UserLoginActivity by hand. RoomTest has its own versions. Its waitFor gives up after 10 s, its text returns "" for a missing view, and its row passes the list as the parent. Host already has a waitFor, but it only runs idle() and never advances the clock, so the test classes could not use it for screens that post delayed steps.

The root cause is that the test classes never had a common place for these steps. The fix is to make Host that place. Its waitFor needs to take on the stricter behaviour the tests relied on: a 15 s limit, and idleFor(100 ms) between checks on top of the idle() before each check. It also needs to hold the text, type, visibility, toast, row, dialog-confirm, register and register-and-log-in steps. I prefer this to a shared base class because the tests can keep their existing runner and lifecycle and only change static imports. Host already plays the Android host for these tests, so the shared steps sit naturally there.

In this class, tip() becomes latestToast() and shown() becomes isVisible(). row(activity, key, value) becomes rowContaining, which leaves the existing positional row(activity, n, i) overload alone. Each `dialog().findViewById(R.id.btnLeft).performClick()` becomes a single confirm call. The `waitFor(() -> "x".equals(tip()))` loops become waitForToast("x"). logIn reduces to assigning me from registerAndLogIn(phone) and then building MineActivity, which means the shared step has to return the new user's id. said() keeps its contract of returning "" while another dialog is the latest. I will write it as text over the latest AlertDialog, which probably needs Host's text to accept a Dialog and to stay null-safe like RoomTest's version. Imports that were only there for the local helpers (Looper, EditText, ListAdapter, TextView, ShadowToast, Duration, Callable, UserLoginActivity) go. ShadowAlertDialog stays because said still uses it.

There are edge cases to watch. The shared text becoming null-safe means an assertion against a missing view now compares with "" rather than throwing, which is still a clear failure. Row drawing with the list as parent rather than null could change how a row inflates, so I still need to check the shared row helper against the chat and red-packet-center rows. waitFor now idles once before the first check. That only settles pending posts earlier and should not change outcomes.

RoomTest and the other activity test classes need the same treatment and have to move to Host's imports. Their local waitFor, text, tip and row copies go, along with the imports only those copies needed. Anything those classes want beyond this, such as opening a screen with one extra or handing a finished screen's result back to its parent, belongs in Host too.

No new test is needed. The existing scenarios pin the behaviour down: the red-packet center rows, grabbing and opening a packet, the Q&A packet's confirm dialog, sending from chat, the low-coin and wrong-password paths, withdrawal, recharge, and the invitation code. All of them should pass unchanged, including the toasts that arrive only after background work and the timed shop visit.